Several screens, including the move-to-pen activity, hold the default view model creation extras in a variable typed as a project-local `ViewModelOwner` class. That is not the type the framework returns. The screens should use the real AndroidX creation-extras type so view model lookup compiles and works the same way everywhere.

In `MoveToPenActivity`, the navigation setup builds a `ViewModelFactoryProvider` for `LabelViewModel` from the store, the default factory and `getDefaultViewModelCreationExtras()`. It stores the extras in a local declared as `ViewModelOwner`, imported from `extras`. `getDefaultViewModelCreationExtras()` on an AndroidX owner returns `CreationExtras`. A variable typed as `ViewModelOwner` does not describe that value, and the declared type probably doesn't match what the provider constructor expects. The same mismatch shows up under different package prefixes (`viewmodel`, `owners`, `app.viewmodel`) in other activities and in `BindingHolder`, so I'm fixing it everywhere together.

The fix here is small. I import `androidx.lifecycle.viewmodel.CreationExtras` in place of the local import and retype the local. The store, factory, provider and reflection steps stay as they are. A cast or adapter would keep the wrong type visible, so I'm not using one. I still need to check the remaining screens for leftover imports. A test should confirm the activity builds and that `LabelViewModel` resolves through the provider, with the default extras passed along unchanged.